The writer variable in SaveLogMessagesHandler is named `br`, which reads like a BufferedReader even though it is a BufferedWriter. This misleads readers. It should get a name that says what it is, in line with similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In SaveLogMessagesHandler, the log is written through a try-with-resources that opens a BufferedWriter on logPath with CREATE_NEW and WRITE, then hands it to messagePart.writeLog. The variable is called `br`, which is the usual shorthand for a BufferedReader. Someone skimming could think the file is being read. I'm renaming it to `writer`. That is a purely local change: the name is scoped to the try block and used only in the writeLog call, so nothing outside the method depends on it. The same kind of cleanup is going on in other classes (consumer to function, name to clazz, tasks to task, active to mostRecentObject).

I'm deliberately leaving the logic alone. The IOException is still swallowed, and the existing comment saying the open-log event is posted even on failure stays accurate, so I won't touch it. No test is needed beyond confirming the code compiles and a log file is still written.